Logging out during an ender pearl cooldown wipes it: a player who throws a pearl, leaves and rejoins can throw again at once. The cooldown should survive a logout, the throw should still be cancelled on return, and the countdown should resume for the time left. Separately, a boss bar style written as SEGMENTED_6 and similar names is ignored and shows as a plain progress bar. It should show the matching notched style.

Right now the repeating task, on finding the player offline, cancels itself and removes the player's entry from `cooldowns`. That removal is why a rejoining player's next throw is launched. I will keep the entry on logout and only stop the timer. Because the expiry time is stored in `cooldowns`, the throw handler still sees time remaining and cancels the throw. No timer is running at that point, though, so the handler checks `cooldownTasks` and, if the player has no entry there, calls `startCooldownTask` again. That brings the boss bar and countdown back. For this to work, every place the task stops has to clear its `cooldownTasks` entry as well as cancel it. So both exit paths in `run` go through `stopCooldownTask`, not a bare `this.cancel()`, and I need to confirm that `stopCooldownTask` actually removes the map entry. Whether passing `cooldownDuration` on restart gives the right bar progress depends on how the task computes it, and that still needs a look. The existing test for leaving mid-cooldown should now expect the throw after rejoining to be CANCELLED, not LAUNCHED.

For the overlay, `BossBar.Overlay.valueOf` only knows PROGRESS and NOTCHED_n. So SEGMENTED_n falls into the catch and becomes PROGRESS. Replacing SEGMENTED with NOTCHED after upper-casing maps those names. Any other unknown name still falls back to PROGRESS, and the catch comment should say so.